Two tests in WebServiceJobsTest, forgotPassword and the stale-server-copy variant, each spell out the same long walk to the change-password screen. It starts with the saved drive, taps its row, waits for the unlock screen, clicks "forgot password", confirms the dialog, types the code and waits for the change screen. The copies can drift apart, and any new forgot-password test would need a third copy. I want that shared setup written once so each test only states what differs, its server state and assertions. Test behaviour must not change.

Right now both forgotPassword and forgotPasswordWhenTheServersCopyIsStaleSaysTheDriveRefusedIt build a drive with password "secret12" and app data 0x40. Each seeds the server differently, "secret12" in one and "stale123" in the other. Then both run the same sequence: startWithSavedDrives, tapRow, wait up to 3000 for UnlockActivity, click tv_forgot_password, run 200, press BUTTON_POSITIVE, typeCode with null, wait up to 3000 for ChangePasswordActivity, run 300. The tests only diverge after that point, so that block is pure duplication.

I'll pull the block into a package-private helper that takes the SimulatedDrive and returns the AppHost sitting on the change-password screen. I'm leaving drive construction and recoveryEnabledOnServer out of it. The server seeding is exactly what distinguishes the two tests, and keeping it at the call site makes each test's intent readable. Passing the server password as a parameter would hide that difference, and so would building the drive inside the helper. The assertTrue waits stay inside the helper, so a failure to reach either screen still fails the test at the same step. The final run(300) stays in too, because callers read views on the change screen right after it returns.

Nothing else needs to change. The helper returns the host, the tests keep using host.top() as before, and the assertions that follow stay as they are. That includes the GONE check on et_oldPassword, the new-password fields and the btn_ChangePassword click. The helper also has to keep the same timings and the same null code, so both tests exercise exactly what they did before. The check that matters is that both tests still pass unchanged. That pins down that the refactor left behaviour alone and that the stale-copy test still reaches the change screen before the drive refuses the new password.